Call sites still go through the CommonUtils object for small helpers such as building a JSON request body or wiring debounced click listeners. We want these helpers to read naturally at the call site, for example calling the conversion on the map itself, so the code is shorter and easier to follow.

In HomeViewModel the job page request builds a map and wraps it with CommonUtils.toJsonRequestBody(map) before passing it to getJobPage. Across the app, activities, dialogs and fragments call CommonUtils.setDebouncedClickListeners in the same object-qualified way. The helpers are moving to top-level functions in com.template.commonlibrary.utils, and the JSON one becomes an extension on the map. The CommonUtils import then no longer resolves the way these callers need, so each caller imports the specific function and drops the qualifier. Here that means importing toJsonRequestBody and writing map.toJsonRequestBody().

The request body should stay the same, since only the calling form changes. I still need to check that the extension's receiver type matches the map's type here. Other callers change in the same pass, including the binding import moves to app.binding. A test should confirm that getJobPage gets the same JSON body as before for a sample map.